In the sticky-header annotation list, a unit whose annotations span several loaded pages shows up as a separate group with its own header for each page. Each unit should appear once, with all of its annotations gathered under a single header as more pages load.

Right now, each page's results are turned into a PagingAnnotationResultVoImpl per unit. Whenever that unit's list is non-empty, it is appended to mList. Because mList keeps growing across pages, a unit with annotations on several pages ends up as several groups, and the existing comment even says so. The sticky header then repeats. The fix is to look for a group already in mList whose header equals the new impl's header. If one exists, append this page's list to it with getList().addAll. If not, add the group as before. Units with no annotations on the page still produce nothing.

I'm using a linear scan rather than a map keyed on header. That keeps mList as the single source of truth the adapter probably reads, and lists are small. The scan relies on header's equals being meaningful, which I should confirm. getList() also has to return the mutable list the adapter renders. Annotation order inside a merged group follows page-load order.

A test should load two pages that share a unit. It should assert one group for that unit, whose annotations are the first page's followed by the second's, and that the total group count doesn't grow for the repeated unit.